The note-mail test, like several other app-driving tests, paces itself with fixed sleeps. It idles for a few seconds after opening the notes screen and again after the contact picker returns, then assumes everything has settled. On a slow machine the notes may not be listed yet, or the result toast may not have appeared, so the test fails at random. On a fast machine it wastes seconds. The wanted outcome is that each step waits for the thing it depends on, within a bounded time, so the test is both reliable and quicker.

Right now, after opening 智慧笔记, the test idles for 3000 ms and hopes the notes are loaded. The returnTo helper idles 500 ms, asserts that the picker is finishing, hands its result to the notes screen, and then idles another 2000 ms before the caller checks the latest toast. None of these numbers is tied to an actual event. If the app is slower than expected, the assertion on isFinishing or on the toast text fails. Otherwise the test simply burns time.

ImDriver already has a waitFor(description, condition) that polls until the condition holds, and the other tests are moving to it too. So I'll use it here instead of lengthening the sleeps. For the notes screen, the concrete signal is that the "周会纪要" entry exists as a text view in the decor view. For the picker, I wait until picker::isFinishing is true rather than asserting after a guess.

After the result is delivered, the real sign that the notes screen has processed it is the toast. So returnTo should take the expected toast text and wait until ShadowToast's latest text equals it. The two callers pass "邮件发送失败：没有收件人地址" and "邮件已发送". The caller's existing assertEquals on the empty-selection toast stays, and it now just confirms what was waited for.

The existing polling loop for sentMails stays, because the mail reaching the backend can lag behind the toast. The test should still pin down two things. With no recipient picked, the refusal toast appears and no mail is sent. With one recipient, the success toast appears and exactly the expected mail lands on the server.